The page screens' background-draw and key-handler overrides use meaningless parameter names (gx, gy, b, c, and once gouseX/gouseY). That makes them hard to read. Give them descriptive names that match what the values are, consistently across every page screen, with no behaviour change.

In StructuresPageScreen, m_7286_ takes the mouse coordinates as gx and gy. m_7933_ takes the key followed by two ints named b and c and passes them straight on to super.m_7933_. The names tell a reader nothing. The second and third key arguments are the scan code and the modifier flags, and the two background ints are the mouse position. I rename them to mouseX, mouseY, scanCode and modifiers, and update the super call so it passes the renamed values in the same order.

This is a rename only. The Escape check on key 256, the close call and the blend and shader-colour handling stay as they are. The same pattern is copied into the other page screens (Items, Gameplay, Recipes, Support, MiniDrunk, Warriors, MobsPageScreen with its gouseX typo, CaveGoblin, and probably more), so I apply the same names everywhere to keep them uniform. No new tests are needed. It is enough that everything compiles and that Escape still closes each page.